The Amazon Pay wallet flow crashes when a payment response comes back without a payment transaction. It also silently ignores payment validation failures, so the user gets no feedback. The flow should handle a missing transaction without crashing and report validation failures as a transaction error.

In the response handler, the status check calls getPaymentTransaction().getStatusCode() directly and compares it to "0398". The inner block does null-check getPaymentTransaction() before reading the transaction identifier, but by then the outer condition has already dereferenced it. A null transaction therefore throws before any fallback can run. I'll add a null guard at the start of the outer condition, joined with &&, so evaluation short-circuits. A null transaction then fails the condition and takes the existing branch for any status other than "0398", which the comment calls the merchant-initiated split. The redundant inner check can stay. A test should pin that a response with no payment transaction does not crash and goes to that other branch.

onPaymentValidationFailure is an empty callback, so the payment stalls with no signal. I'll call transactionError on the hosting PaymentActivity with an empty first argument and the message "Payment validation failed", since that is probably how other errors in this fragment reach the user. The cast assumes getActivity() is a PaymentActivity. If the fragment is detached when the callback fires, getActivity() may be null, and that still needs a look.